In JPushUtil, the analytics helpers name their CountEvent objects `jar`, which says nothing about what the object is. This makes the event-reporting code harder to read and maintain. The local variables should have descriptive names, and the behaviour should not change at all.

Both analytics helpers in JPushUtil build a CountEvent and report it through JAnalyticsInterface.onEvent with App.getInstance(). jPushAnalyze constructs the event from textContent, adds textContent as both key and value, and then logs textContent. The second helper constructs the event from pageKey and attaches a map of pageValue to value, all inside a try/catch. Both call the local `jar`, a name that is unclear and probably misleads anyone reading the code. I will rename it `event` in both places, since that says what it is and matches the onEvent call.

The rename stays local. Nothing else changes: the same constructor arguments, addKeyValue and addExtMap calls, the Log.e tag and message, and the exception handling all remain as they are. No caller can see the names of local variables, so the public signatures are untouched and no other code has to change. A test would only need to confirm that each helper still sends an event with the same name and key/value data.